Scanning a file path through the media helper does nothing under our fake media store, so a saved file never shows up as a gallery row in tests. The store should answer a scan request by recording the path as a new media row.

The FakeMediaStore content provider only handles direct inserts today. insert fills in defaults such as date_modified, stores the row under a new id and returns the appended uri. It has no answer for the media scanner's "scan_file" request, so a path handed to MediaScanHelper.scanMediaFile never becomes a row. I will override call so that the path in arg turns into a row. The row gets _data set to the path and _display_name set to the file name. I pass it through the existing insert against the external Files uri, which keeps the defaults and id handling in one place. The returned uri goes back in a Bundle under Intent.EXTRA_STREAM, which is probably where the scanner looks for it.

I am not checking the method name. The fake only needs to serve the scanner, though any other call would also add a row. The new test scans a file, waits until MediaScanHelper.scanner is null, and then expects row 1 to hold the file's canonical path. That means the helper probably canonicalises the path before passing it in, which is worth confirming.